The script-install screen reads its colors through older property names on PhoneZendaNexInstallColors: cancelContainer, cancelContent, background and tipColor. Other screens now use a shared, role-based naming scheme for page colors, with names like cancelBtnBg, pageBg and tip-text names. This screen should follow that scheme too. It matters because the colors class is being renamed. Once it is, this screen has to keep drawing the cancel button, the panel background and the tip text in the same colors it uses today.

ScriptInstallScreens takes a PageResource from LocalPageResource and reads color fields from resource.colors, which is a PhoneZendaNexInstallColors. The cancel button builds its container and content colors from colors.cancelContainer and colors.cancelContent. The panel background modifier uses colors.background. The tip text passes tipColors.tipColor into k7_2.b. Other pages are moving to one naming pattern: LaunchPageKt now reads cancelBtnBg, googleTipBg and pageBg. The install colors class is probably being renamed the same way, which would leave these four reads pointing at fields that no longer exist.

The fix is to swap each read for its new name and leave everything else alone. cancelContainer becomes cancelBtnBg, cancelContent becomes cancelBtnText, background becomes pageBg, and tipColor becomes tipText. I could add getters with the old names on the colors class, but that would keep two vocabularies alive, and the other screens already read the new names directly. So I'll stay consistent with them. The r_2 wrappers, the remember group with key 5004770, the clip and rectangle background, and the 12-sp tip text with its flags all stay as they are.

I still need to check that PhoneZendaNexInstallColors really declares cancelBtnBg, cancelBtnText, pageBg and tipText. I also need to check that each new field holds the same value as the old one, so the screen looks unchanged. Any other file that reads the install colors through the old names will need the same update. A test, probably a screenshot or composition check, should confirm that the cancel button, the panel background and the tip text render with the expected colors, and that nothing fails to resolve at runtime.